Closing an audio-guide station that was never played, or was only paused, leaves its media player alive and keeps the audio focus. Opening a film station whose video surface comes up twice leaves an extra player and an extra orientation listener running. After another app takes the audio for good, the video controls stop working. A language without its own media item also breaks the station. Stations should release everything they hold when closed, keep exactly one player and one listener, and keep play and seek working after a focus loss.

Right now onDestroy in AudioGuideDisplayFragment releases the media player only when mediaPlayer.isPlaying() is true. A station that was opened and closed without playing, or that was paused, keeps a prepared player that is never released. The audio focus is not handed back here either. So every such visit leaves a player and a focus request behind. I want onDestroy to stop and remember lastKnownPos only while playing, but to release any non-null player and always call am.abandonAudioFocus(afChangeListener).

There are similar leaks at the other places a player is created. prepareMediaPlayer and onSurfaceTextureAvailable both assign a fresh MediaPlayer to mediaPlayer without touching the old one. The surface callback deliberately replaces the player prepareMediaPlayer made, and the surface can become available more than once, for example when the view is attached again. So I release any existing player before creating the new one, in both places. I could try to reuse the player and only rebind the surface, but the existing design already throws the old one away, and releasing it first is the smaller and clearer fix. onPrepared has the same issue with myOrientationEventListener: each preparation creates a new listener and the old one stays enabled, so I disable any earlier listener before replacing it.

The focus-loss path is a separate problem. A permanent focus loss probably releases the player and sets it to null, and that is what breaks the overlay click. It calls mediaPlayer.isPlaying() and mediaPlayer.start() directly, and seekTo calls mediaPlayer.seekTo without a check. I switch the click to the fragment's own isPlaying(). I still need to confirm that it handles a null player. When the player is gone, the click calls prepareMediaPlayer before start, and seekTo does nothing on a null player.

While reading onCreateView I noticed two more issues. First, currentTrack is never assigned there, even though the file-change code further down builds currentTrackPath from currentTrack.buildLocalFileName() and its comment says currentTrack must already be set. I assign it from the chosen item for audio, and for video in the branch where the resource exists. Second, langId is used directly as an index into rconf.getItems() whenever there is more than one item. A language id with no item of its own then goes out of range. The text handling further down probably already falls back to the first item, so I compute one index, langId when it is below the item count and 0 otherwise, and use it for image, audio and video. For single-item resources that index is 0 anyway, so the existing setInternalFile(true) behaviour is unchanged.

Edge cases: the video branch sets currentTrack only when the file exists, matching where currentTrackPath is set. The static FILE_NAME and isDownloaded now also follow the fallback index. Releasing before re-creating in prepareMediaPlayer also covers the rebuild after focus loss, where the player is already null.

The tests should cover three things. Closing an unplayed audio station must leave every created ShadowMediaPlayer in the END state and record an abandoned focus listener. Firing onSurfaceTextureAvailable twice on a film station must leave exactly one player that is not in END and exactly one registered sensor listener. Pausing video on the controller, then losing focus permanently, then seeking and playing must work without a crash.